Resetting a forgotten password, changing the password, and binding a new phone number currently put the password in the request URL's query string. There it can end up in logs and caches. These three calls should carry the password in the request body instead, with no query string left.

The account tests drive the forgot-password, change-phone and change-password flows end to end against the fake server. They check the toast and, in the two password flows, the started MainActivity and the follow-up login. Nothing checks how the password travels. The requests behind User/reset_pwd, User/bind_user_phone and User/update_pwd probably still build a GET-style URL with the password appended, so the new password sits in the URL. The client side needs to send these fields as a form body, and a body-only request should carry no query at all.

To pin this down, after each successful submit I assert that server.lastQuery for that endpoint is null. I place it after the success toast, so I know the request actually went out. The later login with "654321" proves the server still read the password from the body. If the fake server doesn't yet keep the last query string per endpoint, lastQuery probably needs adding there. The request code for the three calls also needs a look.